In LoginWithCodeActivity, the local variable that holds the "did not receive code" text is named `lstr`. That name tells a reader nothing about what the string is for. It should be renamed to say it is the resend-code prompt. Behaviour must stay exactly the same.

The screen setup enables the verify button, then reads `R.string.did_not_receive_code` into a local `lstr`. If multi-skin is enabled, it sets the secondary font colour on `binding.txtResendCode`. It then passes `lstr` to `Helper.addClickableSpan` together with an `HtmlAnchorClickListener`. That listener calls `callSendCodeToEmailApi()` when `cameFrom` is `ChangePasswordActivity`. The name `lstr` is cryptic, so readers have to trace it back to the resource to know what it holds. I'll rename it to `resendCodeText`, which matches the view it ends up in.

This is only a rename of one local inside one function. Its only uses are its declaration and the `addClickableSpan` call, so those two spots change together. The resource lookup, the theming branch and the click handling stay as they are. No other file refers to a local, so nothing else needs to change. No new test is needed. A compile and a quick check that the resend link still shows and still responds to a tap is enough.